The set-as-wallpaper screen's code uses names that say the wrong thing, and that makes it easy to misread. The helper called "closeApp" does not close the app. It returns to the existing main screen. The field for the loading indicator is named as if it were a linear layout, but it is a progress bar. One dialog variable is capitalised like a class, and one click lambda has an arbitrary parameter name. I want the names and the comments that refer to them to match what the code does. Nothing the user sees should change.

In ActivitySetAsWallpaper, the field `linearLayoutProgress` is declared as a `ProgressBar` and bound to `R.id.lyt_progress`. Each of the three dialog options (home, lock, both) makes it visible. It is hidden again in each `IOException` branch and in the delayed runnable before an interstitial is shown. The private method `closeApp` builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. Its own doc comment already says that this finishes the activities above an existing MainActivity and reuses that instance. Nothing about it closes the app. It is the fallback in every ad path: AdMob dismiss or no ad, AppLovin `onAdHidden` or not ready, StartApp with no ad, and Unity not ready.

The problem is only in the names. Someone reading `closeApp()` in an ad callback would reasonably think the process ends after the ad, and may "fix" it on that belief. `linearLayoutProgress` suggests a container that may hold other views, when it is a single widget. `HomeLayout` breaks local-variable casing next to `lockLayout` and `bothLayout`. The both-option lambda takes `v12` while the other two take `view`. I am making the same kind of pass in ActivityImageSlider, where a field named `viewpager` actually holds an `ImageView`. Each file should end up consistent on its own.

I am renaming the method to `backToMainActivity`, because that is what the intent does. The field becomes `progressBar`, to match its declared type. The code also suggests renaming the XML id `lyt_progress` so that it matches. I am leaving the id alone: it lives in a layout resource, and other code may reference it, so that needs a separate look. The Java name is what misleads readers inside this class. Changing `findViewById(R.id.lyt_progress)` to assign to the new field keeps the binding identical. I am also not wrapping the show and hide calls in helpers. That would change structure while this is meant as a rename only.

Edge cases are mostly about completeness. `closeApp` is private, so every caller is in this class. I need all of them: two in the AdMob path (the dismiss callback and the null-ad branch), the outer else, AppLovin's `onAdHidden` and its not-ready branch, StartApp's else, and Unity's else. The comments near the StartApp and Unity paths, the AdMob `onAdShowedFullScreenContent` note and the default switch branch all mention `closeApp` by name. They must be reworded, or they will point at nothing. For the lambda parameter, Java rejects a lambda parameter that shadows a local in the enclosing scope. Since the home and lock lambdas in the same method already use `view`, the both lambda can use it too.

Behaviour has to stay identical. The flags, the order of `alert.dismiss()` and the progress-bar visibility changes, the extra `alert.dismiss()` in the both option's catch block, and the `finish()` before the StartApp and Unity shows all stay exactly as they are. The comments describing StartApp and Unity still hold: the activity finishes first, so the navigation method is not reached on those paths and no success toast appears.

A test for this should check that nothing observable moved. The spinner should appear when home, lock or both is chosen, and should disappear on failure and before the ad step. After the ad step, the app should return to the existing MainActivity instance rather than stack a new one. A successful build also confirms that no reference to the old names remains.